The warehouse picker's quick-add screen doesn't work. The request that fetches the next warehouse code starts before the subclass that issues it has finished constructing, so its own fields are still unset. The code field stays empty and saving a new warehouse can't be relied on.

NetworkBoundResource calls doRequest() straight from its init block. The doc comment already admits the problem: the request runs inside the base constructor, so when createCall runs, any properties that a subclass declares haven't been initialised yet. An anonymous or concrete subclass that captures parameters or holds its own fields (the one behind the quick-add warehouse code fetch, probably) then builds its call from nulls or defaults. The base class can't know when a subclass is done constructing. The simplest fix is to defer the start: I post doRequest() to the main looper through a Handler so it runs after construction returns, and I update the comment to match. The other option is an explicit start() call that every caller has to remember, which would mean touching all the call sites. Posting to the main looper also keeps the callback on the UI thread.

One edge case: nothing fires synchronously anymore, so any caller that expects results immediately after construction still needs a look. A Robolectric test should open the quick-add screen with no extras, then idle the main looper until the fetched code appears in ed_no. It then enters a name, clicks save, waits for the activity to finish, and asserts that exactly one warehouse record was stored with that name and the fetched code.